Event posting in the mail inbox popup, and in other popups, adapters and trackers, goes through `c.a().d(...)` and similar single-letter calls whose meaning is unclear. This is hard to read and probably does not match the event bus library's public API. Every post, register and unregister should use the library's named default-bus methods, so the code reads clearly and builds against the library.

Today `MailInboxDialogFragment` imports `de.greenrobot.event.c` and calls `c.a().d(...)` in three places. One posts a `MailFinishedEvent` after the accept path. One posts the configured `ShowMFSInviteEvent`-style `mfsEvent` with activity, `MFSType.ASK` and the surfacing point. The third posts `MailFinishedEvent` again from `onDismiss`. What `c`, `a` and `d` mean is unclear, and I don't want to guess at it or add a wrapper. The library already exposes `EventBus.getDefault()` with `post`, `register` and `unregister`, so I'll switch the import to `EventBus` and use `getDefault().post(...)` everywhere. I'm keeping the order of calls and the event payloads exactly as they are.

The same pattern appears across the project. Some files use `c.a()`, some `EventBus.a()`, some `EventBus.getDefault().d/a/c`. Those all need the same mapping: `d` to post, `a(this)` to register, `c(this)` to unregister. The register/unregister lifecycle pairs must stay matched. A test should check that subscribers on the default bus receive `MailFinishedEvent` on dismiss. It should also check that the MFS event arrives with its fields intact.